The order list in this fragment misbehaves in several ways. After a pull-up past the last page, the page counter is left one beyond the maximum, so a later reload sends a page number that does not exist. After a delete, a failed refund check, or a return from payment or refund screens, only the current page is reloaded, which can leave the list out of step. Recycled rows can keep a countdown or extra button that their status should not show. A network error during the refund check gives the user no feedback. Each of these should be fixed.

In onPullUpToRefresh, page is incremented before it is compared with maxPage, and nothing undoes the increment when the check fails. With maxPage 3 and page 3, a pull-up leaves page at 4. Every later call to requestData(page) then asks for p=4: the reload after a failed refund check, the reload after a successful delete, and the reloads in onActivityResult for requestCode 1 and for TUI_KUAN with RESULT_OK. So the first fix is to decrement page in the else branch. That branch still has to call mrefresh.onRefreshComplete() itself, because no request runs to close the indicator.

Rolling back the counter is not enough on its own. Reloading "the current page" after a row is removed or its status changes is fragile. The delete handler removes the row at its bound index and then fetches the current page again. On a later page, the server's paging has shifted by one after the removal, so the result can drop or repeat an order. Reloading from page 1 is simpler and always consistent. Writing requestData(page = 1) resets the counter in the same statement, so later pull-ups continue from 2. The alternative is to pass 1 and leave page unchanged, but then the counter would drift out of step with what is on screen. I still need to check that requestData replaces the list when asked for page 1 rather than appending to it. Otherwise the reset would duplicate rows. For requestCode 1, getPaycode() still runs after the reload.

In the adapter's convert step, the switch on order_status only turns ly_time_neworderall and tv_but3 on, for statuses 1 and 4. Because the holders are reused, a row that once showed status 1 or 4 keeps the countdown and button when it is rebound to another status. Hiding both before the switch makes every status start from a clean row. I have to make sure the cases for 1 and 4 still make them visible after this default. The refund-check onError is empty, so a network failure silently does nothing. A short toast asking the user to retry later fixes that.

Tests should cover the following. A pull-up at page equal to maxPage leaves page unchanged and stops the refresh indicator. After a delete, a failed refund check, or either activity result, the next request sends p=1 and later pull-ups request page 2. A recycled row bound to a status other than 1 or 4 shows neither the countdown nor tv_but3. A network error in the refund check shows a toast.